The shared test helper that sets up the router currently brings up the served backend before starting TheRouter. A real app starts TheRouter's content provider before anything else. Tests that depend on this helper should start things in the app's real order, so they exercise realistic startup.

Today `withRouter()` calls `Served.withConfig()` first. Only after that does it run `Robolectric.setupContentProvider` for `InnerTheRouterContentProvider`. It then polls up to 500 times, sleeping 10 ms each time, until `TheRouter.get(LiveView.class)` is non-null. Next it sets the provider's context and touches `ModuleProviderManager.getInstance()`. The backend built at the start is returned at the end. In the real app the content provider runs before the application. So the backend and config currently exist before the router does, which the app never sees. That ordering could probably hide or mask startup-order bugs in modules that read config while initializing.

I'll move the backend call to the end: start the provider, wait for routes, set the context and touch the manager, then return `Served.withConfig()`. The return type and the callers stay the same. IM tests that call this helper may have assumed some state existed before the router. I'll check those, and set that state up explicitly after the helper returns where needed. The tests should pin down that routing still resolves and that the backend config is still served afterwards.